On the incoming-call pace settings screen, a light or white main color gets wrongly tinted. White should come out as a slightly dimmed gray, not a saturated red. Colors that are too bright or too saturated should only be toned down, not shifted to a different hue.

Right now, after converting mainColor to HSV, if either saturation or value is above 0.85, the code forces both to exactly 0.85. The comment even admits that white, hsv [0, 0, 1], becomes [0, 0.85, 0.85]. With hue 0 that is a strongly saturated red. The same thing happens to any pale color whose value is high. Its low saturation gets pushed up, which changes how the color looks instead of just limiting it.

What I want is a clamp on each component: saturation and value are each capped at 0.85 on their own, using Math.min. A component that is already below the cap stays as it is. I can keep the outer if or drop it, since the min calls make it redundant. Keeping it is harmless and keeps the edit small. I also update the comment so white maps to [0, 0, 0.85].

A test should pin down a few cases. White should come out as gray with zero saturation. A color with full saturation and low value should keep its value, and a color already under both caps should come back unchanged.